Restart lambdas across the codebase call RecomposeScopeImplKt.a to adjust their changed-flag masks. That name says nothing about what the helper does, so every call site is hard to read. The calls should use a descriptive name, with identical behaviour.

In NavigationEventHandlerInvoker, both switch branches OR the captured identificationType with 1. They pass that through RecomposeScopeImplKt.a and hand the result to NavigationEventHandlerKt.b as its final changed argument. The helper's name says nothing about its job, which is preparing a changed-flags mask for a restarted composable call. The inline comment even has to name it as "RecomposeScopeImplKt.a" to explain the step. The other restart lambdas, such as the Scaffold, Slider, TextField and dialog invokers, call the same helper. So I rename the reference to updateChangedFlags everywhere, not in this file alone.

This is purely a rename. The `| 1` and the argument order to NavigationEventHandlerKt.b stay as they are. The comment still mentions RecomposeScopeImplKt.a and probably should be updated too. I also need to confirm that the declaration on RecomposeScopeImplKt is renamed so that every call site resolves, including calls that pass a mask without the forced bit, like changed1 or defaultChanged. A test should check that the resulting flags stay identical for both the 0 and default branches.